Several identifiers in the shared utils companion are misspelled: the mark-read and mark-unread popup codes, the library chapter number, and the minutes and alarm-time preference keys. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, and the app should behave exactly as it does now.

In MarkChapterReadAction, the invoke method sets commonpopupvariable to markUsReadPopupn, which is imported from the utils companion. VersePopups checks that same constant, together with markUsUnReadPopupn, to decide whether to show the read or unread dialog. I am renaming these to markAsReadPopup and markAsUnreadPopup. Their values, 3 and 4, stay the same, so only the spellings move. I am also cleaning up libearyChapterNo, minities and aleramTime in the same pass. The string values of minutes and alarm_time are untouched, so stored preferences still resolve. I could add aliases for the old names, but that would keep the misspellings alive. I would rather rename at every use. In this file that means the import and the assignment in invoke.

Other callers probably still need a look. Likely places are the unread action, whatever reads the hour and minutes preferences, and HomeLazyScrollItem for libraryChapterNo. A clean build is the real check, because a missed name fails to compile. A test should confirm that marking a chapter read still sets commonpopupvariable to 3.